Interlaced (Adam7) images whose width is so small that some passes have no columns decode incorrectly. The decoder still consumes rows, and their filter bytes, for those empty passes, so every later pass reads misaligned data and the image comes out garbled. Narrow interlaced images should decode as correctly as wider ones.

In the pass handling of `FlateImageDecoder2`, each pass works out `incrementRow` from the image height and `pR`, the number of pixels per row in that pass, from the width. `bytesPerRow` follows from `pR`, and the loop then walks `incrementRow` rows starting at `ih.value`. When the width is small, `pR` can be 0 for a pass, for example pass 2 when `width / 8` is 0 and `width % 8` is under 5. The loop still runs over rows as if each one existed. The PNG spec says a reduced image with no columns contributes nothing, not even filter-type bytes, so this probably throws the data offset off for every later pass.

The fix is to set `incrementRow` to 0 whenever `pR` is 0, before `bytesPerRow` is computed. That skips the loop completely and leaves everything else unchanged. I could instead guard the loop body, but then the row counter and offset bookkeeping might still advance, so zeroing the row count is the cleaner choice. The same check is needed in the pass-4 and pass-6 branches, and the other pass branches need the same review. Tests should decode interlaced images with widths 1 through 7 and compare them with non-interlaced references.